The station repository and its interface expose reactive results through opaque types named l_2, b_2 and s_2, imported from a package called l7. Their operators have single-letter names such as P, V, E and t. Nobody reading or calling this code can tell what a method returns or what a chain does without digging. I want the repository and its callers to speak standard RxJava: Observable, Completable and Single, with the usual operator names. Every method should behave exactly as it does today: the same queries, ordering, filtering and empty-list results.

Right now StationRepositoryImpl returns l_2 for streams of lists or single stations, b_2 for the review submission and s_2 for the async sort. It builds and chains them with P, V and E. From how they are used, P wraps a lambda that produces a value, V transforms each emitted value, and E switches to another source per value. I read them as probably fromCallable, map and flatMap. Why the names are this terse is unclear, but the call sites only make sense under that reading. Examples are searchStations computing a filtered list inside P, fetchAllItems applying distinctEntries through V, and loadAndFilter chaining fetchStations, filterStations and saveRecords through E. On s_2, t plays the same role for sortAsync that P plays for the stream type.

The problem is readability and interoperability rather than a functional bug. The interface comment itself has to explain that methods return "a new l_2, b_2 or s_2", which tells a caller nothing. Anyone wiring these results into schedulers, tests or UI code has to guess at semantics. So I am switching the types to io.reactivex Observable, Completable and Single and renaming the operators to fromCallable, map and flatMap. I am not adding a wrapper or adapter layer around the old types. That would leave both vocabularies alive and only move the confusion. A one-to-one rename keeps every chain's shape intact, so I can check each call site mechanically.

This cannot be done in one file. StationRepository has to change its signatures in the same step. The api and localStore collaborators have to return the new types too, since submit returns api.saveReview directly and getStationById returns api.findRecord unchanged. ServiceRepository's loadRecords, findRecordsForSet, findRecordsByIds and saveReview must move over, along with their private helpers that currently return o_2. MedicalDataRepository uses o_2, w_2, d_2, l_2.U, c0 and s_2.v, and those become ObservableSource, SingleSource, CompletableSource, Observable.just, single and Single.just. ServiceRepository's saveReview uses u() on a request result, and I read that as ignoreElement. Other callers of these repositories will probably need the same treatment, so I still need to look through the rest of the project for l7 imports.

The behaviour I must not disturb sits in the edge paths. fetchStations returns an empty list through a deferred callable when the filter has neither help ids nor special ids. That should stay lazy with fromCallable, not become an eager just. filterStations has three branches: an empty filter loads everything, a metro-only filter loads everything and narrows by line, and any other filter narrows the already fetched stations inside a callable. sortAsync copies the list before sorting so the caller's list keeps its order, and that copy must stay inside the callable. searchStations still lowercases in the default locale and trims, and an empty query still matches every station.

loadAndFilter carries a comment that order matters: fetch, then filter, then save. Replacing E with flatMap keeps that sequencing, because each step only starts once the previous one has emitted. I should confirm that these sources emit once, as I expect. If the DAO-backed sources emit more than once, flatMap may interleave, but that would be true of the current chain as well if E is flatMap. getStationsByIds keeps filtering fetchAllStations locally, so its output still follows name order rather than set order.

Tests should pin the observable results, not the types. They should check that searchStations with a blank query returns all stations and that sortAsync leaves its input list untouched. They should cover the empty-filter, metro-only and mixed-filter paths of getStationsPage against a faked api, and confirm saveRecords receives the filtered list. For the repository implementations, loadIfEnabled should still give false when the response did not fail, and should give true only when the count is exactly one.